The protobuf message classes for ad configuration give their fields vague placeholder names. In the Config message, field 3 is called "value" and field 4 is called "extra". Someone reading the code cannot tell what these fields hold, and the class comment repeats the same vague names. Field 3 holds the name of the previous config, and field 4 holds the ad placement. The Java names and the documentation should say that, so the message is easier to read and work with. The wire format, field numbers and behaviour must not change.

Config is a lite protobuf message with four optional fields, and each has a presence bit in bitField: payload (1), label (2), a string at field 3, and an AdPlacementProto at field 4. Today fields 3 and 4 are stored as `value` and `extra`. They are guarded by `hasValue()` and read through `getExtra()`, which falls back to `AdPlacementProto.getDefaultInstance()` when the field is null. The names say nothing about what is stored. The field 4 type already shows it is a placement. Field 3 is a string, and I am naming it previousConfigName because that is what it holds. Related messages are being renamed the same way, such as Envelope's items becoming events and Stats' items and version becoming networks and validitySeconds. This is one consistent renaming pass.

I am renaming the members inside the class rather than adding wrapper accessors with better names over the old ones. The fields are package-private and the helpers are private, so wrappers would leave two names for the same data. A rename keeps a single name everywhere. Nothing about the encoding depends on Java names. Tags 26 and 34 in the parse loop, `writeString(3, ...)`, `writeMessage(4, ...)`, the bit masks 4 and 8, and the size computation all stay the same. Only the identifiers change.

Every place that touches these fields needs the new name. That covers the constructor, which must keep setting the string to "" so an unset previousConfigName is never null. It covers the visitor branch, where the string goes through `visitString` with the presence checks and the message goes through `visitMessage`. It covers the field-4 parse path, which turns an already-set placement into a builder, merges the new message into it and calls `buildPartial()`. It also covers writeTo, getSerializedSize, and the class and constructor comments. The comment that explains the MergeFromVisitor bit merging is unaffected.

The risky spots are the places where an old name could survive in a way that still compiles. In the visitor line, `hasPreviousConfigName()` has to be called on both `this` and `other`, paired with the matching field. In the merge path, the builder must come from the current placement, and the result must go back into placement. If one side were left wrong, the code would compile but merge the wrong data. Because the fields are package-private, other code in the package may read `value` or `extra` directly, such as the builder class or call sites in other files. Those need a search and the same rename, or the build breaks.

The serialized size is probably memoized, so getSerializedSize must keep using the same field references as writeTo. If the two disagreed, the size and the bytes written would not match. I will rename both together.

A test should pin down that behaviour has not changed. Round-trip a Config with all four fields set and check that the bytes are the same as before. Check that an unset field 3 reads as "" and an unset field 4 reads as the default AdPlacementProto. Parse field 4 twice and check that the two placements merge. Then check that merging two Configs through the visitor keeps the previous config name and combines the presence bits only under MergeFromVisitor.